Screens that show APK details, signer comparisons and fingerprints take their text styles from the shared typography local, but the object that supplies the default typography is not the same type that all of these screens expect. Screens that disagree with the supplier can fail when they read their styles. One typography type should be supplied and read everywhere, with the usual named styles (title, body, label in large, medium and small sizes).

Right now the default-value provider for the typography local builds a `TypographySet` from the fifteen `TypographyDefaults`-based styles, passed twice in the same order. Not all of the screens that consume `TypographyLocals.local` agree with it. `LambdaSwitchContent` casts to `TypographySet` and reads coarse fields such as `titleStyle`, `bodyStyle`, `labelStyle` and `detailStyle`. `ComposeLambdaDispatcher` and `DetailScreen` cast to `TypographyStyles` and read `titleSmall`, `labelSmall`, `bodySmall` and `titleLarge`. The cast in those last two depends on the provided object being a `TypographyStyles`, which the provider does not build. So the problem is that there is no single type.

I'll make the provider construct `Typography` with the same thirty arguments in the same order, and switch every consumer's cast to `Typography`. Where a screen used a coarse field I pick the closest named style: titleMedium for the title, bodyMedium for body, labelMedium for labels and bodySmall for signer detail lines. Case 7 still returns `DefaultLocalValue.INSTANCE`. Other files that cast the local probably need the same update and still need a look. A test should consume the local with no theme override, check that it is a `Typography`, and check that fields such as labelLarge equal the matching `TypographyDefaults` values.